OrderManagerImpl keeps its order service, its order and sample-request caches, and its order-count and pending-order subjects private. So tests in the same module cannot reach them to check cache contents, swap in a stubbed service, or push values into the subjects to see how callers react. We want these pieces reachable from within the module, while code outside the module still cannot see them. Other managers such as the cart and flash-sale managers need the same treatment, so tests across the data layer become practical.

Right now OrderManagerImpl holds orderService as a private constructor property. It builds orderCache and sampleRequestCache as private KeyValueCaches with a 10-minute TimeToLive, and they load through getEnhancedOrder and getSampleRequest on a miss. orderCountSubject is a private var that starts at 0 and, per its comment, is replaced with a fresh subject on logout. pendingOrderActionSubject is a private PublishSubject. None of this can be inspected from a test without going through the public API. That is indirect for the cache expiry and logout-reset behaviour the class comment describes.

I'm choosing Kotlin's internal modifier over public or reflection-based access. Internal keeps these members out of other modules while letting same-module tests read them directly. I'm only widening what a test plausibly needs. orderCacheSubject, brandOrderSubject and scheduler stay private. orderCountSubject remains a var, so a test reading it after logout has to re-read the property rather than hold the old instance. The same widening is going on in BrandCartManager, FlashSalesManager, CachedProductManager and RetailerBrandOrderServiceImpl. I should check that no other module was relying on these being private in some way, though moving toward wider visibility can't break existing callers.

Tests should pin down that orderCache calls orderService.getEnhancedOrder once per identifier within the TTL. The same goes for sampleRequestCache with getSampleRequest. Tests should also check that orderCountSubject emits 0 at first and is a new instance after logout. Finally, they should check that events on pendingOrderActionSubject reach whatever observes it.